When an account with no vehicle data logs in, the app shows the vehicle-data error. After the user dismisses it and the login screen comes back, the "logging in" spinner can still be showing, so the screen looks stuck. The spinner should be gone, and a sign-in test should cover this path.

The sign-in test already walks through several failed logins in a row: a wrong password shows the validation error, and a locked account shows the lockout message. Each one is dismissed with the neutral button. It does not yet cover an account that authenticates but has no vehicle data. That path ends in the ErrorVehcileDataMessage dialog, and probably leaves the loggingInMessage progress indicator behind when the user comes back to the login screen. I'll check the login activity's error handling so the spinner is dismissed on this branch, as it probably already is on the others.

The test logs in as nodata@users.example and waits for the vehicle-data error, then presses the neutral button. It then leaves the screen and returns to it, and asserts that the loggingInMessage text is no longer on screen. Checking only right after the dialog closes would be weaker than checking after the screen comes back. I place this step before the locked-account case so the later steps still start from a clean login screen.